The launcher screen's binding takes the app-name view in its constructor but throws it away. Screen code that needs to show, hide or animate the app-name image cannot reach it through the binding, unlike the message, avatar, user info and nickname views. Also, inflating the launcher binding without an explicit component should pick up the same app-wide default component that the data binding library uses, not a separate project-level default.

Right now the ActivityLauncherBinding constructor receives appName and logo, and its doc comment says neither is stored. Only message, avatar, userInfo and nickname become public final fields. So the subclass passes the app-name view through and it is lost. I'll add a public final AppCompatImageView appName field and assign it in the constructor next to the others. I'll narrow the comment so it says only logo is accepted without being kept. I'm deliberately not storing logo, because nothing asks for it yet. I should check that the subclass passes the app-name view as an image view, so the field type matches what the layout really holds.

The no-argument-component inflate currently goes through BindingComponents.getDefaultComponent(). I'll have it read DataBindingUtil.getDefaultComponent() instead. That way this binding follows whatever default the app registers with the data binding library, and the binding.BindingComponents import can go. Other bindings and callers probably still use BindingComponents, so that needs a look before anyone removes it.

A test should inflate the launcher layout and check that appName is non-null and is the app-name image view from the layout. It should also check that the existing fields stay populated. Finally, it should confirm that inflate with only an inflater uses the component set through DataBindingUtil.